On the OTP screen, the "QueryOpen" flow never offers the SMS user-consent prompt, so the code has to be typed in by hand. The screen can also crash when there is no session to show a bid from, and the countdown keeps running after the view is torn down. These should behave cleanly.

When pendingAction is "QueryOpen", the fragment calls requestOtp() without first asking SmsRetriever to listen for the incoming message, unlike the other branch. I'll call SmsRetriever.getClient(mainActivity).startSmsUserConsent(consentAction) right before requestOtp(). Starting the listener first means it is already running when the SMS arrives, so the consent prompt can catch it. That branch probably also needs the usual restartCountdown(), but I'll check that separately. While setting up views, session2.getDisplayBid() is read without a null check, so a missing session crashes the fragment. A null guard keeps the default text in recommendBidText.

onDestroyView leaves countdownTimer running. Its ticks probably still write to timerText after the views are gone. Cancelling it before super.onDestroyView() stops that. This assumes countdownTimer is always set by the time the view is destroyed, which still needs a look. If it isn't, this call would throw. A test should check that QueryOpen starts the consent listener, that a null session2 doesn't crash, and that the timer stops when the view is destroyed.